In the theme color table, one field is named as if it were dark blue, but its value 0xFF303030 is a neutral dark gray. The misleading name makes the light theme's palette confusing to read and edit. The name should describe the color it actually holds, with no change to how any theme looks.

ThemeTable declares colorDarkBlue with the value 0xFF303030. That has equal red, green and blue components, so it is a dark gray and not blue. The light theme row in themeColors uses it as its fourth entry, next to colorDarkGray at 0xFF3A3A3A. Anyone who adjusts the palette would reasonably expect a blue tint there. I'll rename it colorDarkerGray, since 0x30 is slightly darker than colorDarkGray's 0x3A. The alternative of changing the value to a real blue would alter the light theme's look, and nothing asks for that.

The field is private static, so its only references should be inside this class. The declaration and the light row are the ones I know of. I still need to search the class for any other use of colorDarkBlue before renaming. The values in themeColors stay exactly the same. If there is a theme test, it should check that the light row still produces 0xFF303030 at that position.